The survey response, tag, chart, question label, submissions and next-question row adapters, and the shared divider and attachment adapters, name their delegate methods a, b and c. These need to be the names the AdapterDelegate base class declares, so the adapters plug into the delegate manager as intended and stay readable.

Each adapter extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate and marks three methods with @Override, but names them a, b and c. Why they are named this way is unclear. The library's abstract methods are isForViewType, onCreateViewHolder and onBindViewHolder. So these overrides probably either fail to compile or never get called by the delegate manager. The bodies already match those contracts. a checks the item type at the position, c inflates a binding and returns a holder, and b takes the payloads list, though in some adapters it binds nothing. The mapping is by role, not by letter order: c becomes onCreateViewHolder and b becomes onBindViewHolder.

I keep the bodies, parameters, @SuppressWarnings and @NonNull annotations exactly as they are and only rename the methods. That way the behaviour stays the same. The same rename has to go into every AdapterDelegate subclass in the project. Any direct callers of a, b or c still need a look. A test should show that each adapter's isForViewType returns true only for its own delegate model. It should also show that onCreateViewHolder returns a holder and that onBindViewHolder runs when the adapter is driven through the delegate manager.